On My Orders, if I load the second page, open an order from it, and then come back, the "all" tab lists orders twice. Coming back should leave each order listed exactly once, reloaded from the first page, so the list stays trustworthy.

On resume, MyOrderActivity probably reloads the list from the first page. The cause is likely that it resets its page counter but keeps the rows it already holds, or that it appends the fresh first page onto them. The same pattern seems to affect the article lists, so the fix probably belongs in the shared paging and refresh path rather than in one activity. A refresh from page one should replace the adapter's data, not add to it. I still need to check how the order tabs reset their page state.

The test seeds ten extra orders with server.add. It waits until the "all" tab shows 10 rows, then calls FeedTest.loadMore and waits until it shows more than 10. It clicks row 11, follows to MyOrderDetailActivity, and pauses and resumes the controller. It then waits for the count to change and asserts 10 distinct ids and 10 rows. Checking both catches duplicates and also a list that keeps the second page.